The logout dialog holds on to the activity it was given after that activity is destroyed, which leaks it and can touch a dead screen. Its title-less dialog style is also applied too late to take reliable effect. The dialog should release the activity reference once it is gone and show with the intended style.

Right now `setActivity` stores the activity in the companion object and never clears it. A static field that outlives its activity keeps the whole view hierarchy alive, and a later call could act on a destroyed activity. I want the reference tied to the activity's lifecycle, so I'll use `ViewHelper.onDestroy` to register a callback that nulls `Companion.activity`. The callback clears the field only if it still points to the same activity (identity check with `===`). That way, if a newer activity has already called `setActivity`, the old one's destruction won't wipe the new reference. Code that reads `Companion.activity` probably needs a look to make sure it tolerates null.

The style call sits in `onCreateView`. By then `DialogFragment` has already built the dialog, so `setStyle` comes too late. Moving it to `onCreate` is the documented place. A test should check that the companion activity becomes null after the activity is destroyed but stays set when a replacement was registered. It should also check that the dialog has no title.